The device privacy-agreement screen no longer compiles against the current shared libraries. The web-link helper it imports for the page type is gone. The tablet check it calls is no longer a method. The screen must build again and keep its behaviour. It should still open the privacy agreement with the right page type, and it should still post the device-deleted event only on tablets.

Right now this fragment imports cloud.ellazo.WebUrls. When the agreement row is tapped, it puts WebUrls.WebPage.PRIVACY_POLICY into the bundle under "aiotType", next to the url and title. The helper has become cloud.ellazo.UrlBuilder, and its page enum is now PageType. So I swap the import and reference UrlBuilder.PageType.PRIVACY_POLICY. Whatever reads "aiotType" probably still expects that same privacy-policy constant, and that is worth a check. The other setting fragment is moving to UrlBuilder in the same way, so this keeps the two aligned. I won't add a local alias for the old name.

RouterHelper.isTablet is now a property, so the revoke-success callback reads it directly instead of calling isTablet(). The logic doesn't change: DeviceDeleteEvent(did, model) is still posted only when that is true, and otherwise success does nothing here. A test should confirm three things. The privacy click bundle carries PRIVACY_POLICY under "aiotType". A successful revoke posts the delete event on a tablet and posts nothing on a phone.